When a load-more request fails in the list screens of ApricotFragment (the exchange, course, case, and other tabs), the page counter has already moved forward. The next attempt then skips a page, and users quietly lose items from the list. A failed load-more, whether a server error or a network error, should leave the page position where it was, so retrying fetches the same page again.

ApricotFragment keeps separate page counters: mPagejiaoliu, mPagekecheng, mPageanli, mPageshi and mPagelijie. Each tab's request goes out under its own request code: 1913, 1929, 1917, 1931 and 1925. The counter is probably incremented before the load-more request is sent, so it has already advanced by the time the request fails. Both onFailure and onNetError only dismiss the loading dialog and finish the refresh animation. Nothing rolls the counter back, so the following load-more asks for the page after the one that never arrived.

I plan to undo the advance at the top of both callbacks, keyed on requestCode, so that only the tab whose request failed is adjusted. The guard "> 1" matters. A failed first-page refresh (page 1) must not drive the counter to 0 or below. I also need to confirm in the request code that each code really maps to that counter and that refresh resets to 1 rather than incrementing.

The same problem exists in TrailerDetailActivity, SuccessiveTrainingFragment, NewToolOtherActivity and BookFragment. They get the same treatment. In BookFragment, the comment claiming the failed request is unknown becomes stale and needs rewording. A test should load page 2 successfully, fail page 3, then retry and check that page 3 is requested. It should also check that a failure on page 1 leaves the counter at 1.